The class in androidx.room.support that wraps a single id plus an integer selector, and is passed to DBUtil.performBlocking, is called b_2. The name says nothing about what it is. Every call site across the data layer is harder to read and search because of it. It should have a descriptive name, and all its users should keep behaving exactly as they do now.

Right now each read or write keyed by one id builds a b_2 from that id and a small integer, such as 25 for the note lookup and 19 for the tag lookup in DetailLoader. It then hands that object to DBUtil.performBlocking with the read-only and transaction flags. The integer probably selects which statement runs. The name b_2 hides all of that, so I am renaming the type to SingleIdStatement. The new name describes what it holds: one id and a statement choice. I am not splitting it into a separate class per query. That would be far more work, and for this pass I only want a clearer name, with no change in behaviour.

This is a pure rename. The constructor arguments, the selector numbers, the casts of the results and the flags passed to performBlocking all stay exactly as they are. The class declaration has to change, and so does every user: the fully qualified references, as in this file, and the files that import b_2 directly. Other places probably refer to it too and still need a look. No behaviour changes, so a successful compile plus the existing DAO tests is the check. There are no new tests to write.